Parsing of a TPMS config item's JSON value in TPMSVersionModel currently goes through the unclear `f5.JsonParser` and `m5.TypeHelper` wrappers. It should use the standard Gson library directly, so the code is clearer and its behaviour matches plain Gson.

Right now `parseValue()` builds a new `JsonParser`, calls `fromJson` on `this.value` with the type taken from `TypeHelper.of(TPMSConfigModel.class).getType()`, and casts the result into `configModel`. Any exception is caught and its stack trace printed. The class already imports Gson's `SerializedName`, so Gson is on the classpath. These helpers are probably thin wrappers around Gson's `Gson` and `TypeToken`, but their names are unclear, which makes the code hard to follow. I will call `new Gson().fromJson(...)` with `TypeToken.get(TPMSConfigModel.class).getType()`.

For a concrete class, passing the class itself would work too. I keep the `TypeToken` form so the call still takes a `Type`, as before. The cast, the try/catch and the assignment stay the same. A malformed `value` still ends up in the catch block. Other uses of `JsonParser` and `TypeHelper` in the project still need a look. A test should parse a sample value and check that the `@SerializedName` fields are filled in.